The test helper that follows screens the app opens on its own misses some of them. It only opens a started intent when that intent carries the app's package or an explicit component in the app's package. Intents that name only an action are skipped, even when the system would resolve them to one of the app's own activities. Tests that reach such screens currently need a separate variant. Following should simply match how the system resolves intents.

Right now `follow` pulls the next started intent from the shadow application once every 500 ms. It opens the intent with `start` only when `getPackage()` equals the app's package name, or when the component's package name does. An intent that carries just an action fails both checks and is dropped, even though on a device it would land on one of our activities. `followAll` already does the right thing. It asks the package manager to `resolveActivity(next, 0)` and compares `info.activityInfo.packageName` with the app's package. So there are two near-identical loops, and which one a test calls decides whether action-only screens are opened. I want one behaviour. I'll move the resolve-based check into `follow`, document it there, and delete `followAll`. Widening the package comparison by hand is the other option, but it would duplicate the system's resolution rules, so I'm not doing that.

The edge cases are a null next intent and an intent that resolves to nothing. Both leave `current` unchanged, and a null `ResolveInfo` covers them. Intents resolving to another package are still ignored. An explicit intent to our own activity should still resolve to our package, so existing callers probably keep working. That's worth a check across the suite. `SignInTest` calls `followAll` and has to switch to `follow`. Its image-verification and security-verify assertions are what should pin this down: an action-only start must still land on `ImageVerificationActivity` through `follow`.